StateFlowLauncher still depends directly on Compose runtime types: its target is a Compose State, and it builds its flow with snapshotFlow. Other files in the codebase are moving off those Compose types. This launcher needs to follow so the module no longer needs Compose runtime imports, while it keeps emitting the state's value as a flow.

Right now StateFlowLauncher takes a State<Any?> as targetState. In its first resume branch it casts scope to CoroutineScope, builds a flow with snapshotFlow { targetState.value }, and collects into a FlowCollectorLibrary before suspending at label 1. The androidx.compose.runtime State and snapshotFlow imports are the only things that tie this file to Compose. The neighbouring classes are switching their state and composer parameters to the project's own runtime types, so this one has to switch too.

I'll change targetState to ObservedState. I'll build the flow with RuntimeUtils.valueFlow and pass it a StateLambda that reads targetState. The 19 tag is probably the StateLambda variant that reads the value, so I need to check that mapping. The collector becomes FlowCollector with the same owner, 0, and scope arguments. The label handling and the way suspension resumes stay the same. Every caller that constructs StateFlowLauncher must now pass an ObservedState, and those call sites still need a look. A test should check that each value change of the observed state reaches the collector.